When the APK download in the update service fails, the service just logs the error and keeps running, so it never ends and the next update check can't start a clean download. Also, when the server sends no content length, progress shows meaningless percentages. A failed download should stop the service, and progress should only be reported when the total size is known.

Right now the worker thread calls getDataSource(strURL), and any exception is caught and logged with e.getMessage(). That message can be null, which makes Log.e an awkward call, and nothing else happens. endFlag stays false and the service never calls stopSelf(), so a failed download leaves a service hanging around. I'll log e.toString() instead, which always carries the exception type, then set endFlag and call stopSelf(). A retry loop would be the other option, but the next update check already starts the download again, so ending cleanly is enough.

In the progress loop, percent is size divided by totalSize, times 100. When the response has no content length, totalSize is probably zero or negative, and the division gives garbage. So the once-per-second Percent update only runs when totalSize > 0. A test should make the APK target path unwritable, for example by putting a directory where the APK file goes, and check that the service stops itself.